In the address list, after I pick another address as the default and the list redraws, the first row still shows as checked and labelled "默认地址", and unchecked rows can keep that label. Only the chosen address should show as default. Also, a failed delete gives no feedback.

In getView, AddressAdapter forces position 0 to checked with the "默认地址" label on every bind, whatever the user has chosen. The following branch, which probably matches position against the selected index `temp`, unchecks the other rows but never resets `setTv`. So a redraw after picking a new default leaves row 0 marked as default. Recycled views can also carry a stale "默认地址" label. I will keep the position-0 default only while nothing is selected, meaning `temp == -1`. The else branch will set "设为默认" explicitly so every row's label is rewritten on bind. This keeps the existing structure instead of reworking how the default is tracked.

The delete request's `onFailure` is empty, so the user sees nothing when a delete fails. I will show a "删除失败" toast there, as other screens now do for their failures. A test should check that after choosing the second address and calling notifyDataSetChanged, row 0 reads "设为默认" and its box is unchecked.